The preference helpers in ThemeUtil, and the matching ones in DotMatrixUtil, open their SharedPreferences files with bare integers for the mode: 0 in some places and 4 in others. Readers cannot tell what those numbers mean without looking them up, and comments were added just to explain them. One of those comments already misdescribes how META_FILE is read. Every call should name its mode by the Android constant it stands for, so the intent is clear at each call site. Stored values, defaults and which files are used must not change.

Today every accessor in this class calls context.getSharedPreferences with a literal mode. The META_FILE helpers for first-launch flags (is1stTimeLaunchDotView, setDotViewHasLaunched, is1stTimeinitDemoBirthday, setBirthdayDemoHasLaunched) pass 0. The drawer-animation pair on SETTINGS_META_FILE also passes 0. Nearly all the other SETTINGS_META_FILE readers and writers pass 4: dot view, call log, bypass security, holiday theme, and both getNotifications and setNotifications overloads. setDefaultTheme opens META_FILE with 4 as well. Two comments try to explain the numbers. One says "Mode 0 is Context.MODE_PRIVATE". The other claims 4 is the mode "used for META_FILE reads above", which is wrong, because those reads pass 0.

The need is readability. 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, so swapping in the named constants gives the same integers at runtime. Nothing is persisted differently, and the mode each file is opened with stays the same. Context is already the parameter type of every one of these methods, so the constant resolves without a new import. Once the names are there, both explanatory comments become redundant. I'll cut the mode sentence from the is1stTimeLaunchDotView javadoc and drop the comment in setFlagTurnOnDotViewToPref completely, which also gets rid of its wrong claim about META_FILE. The rest of that javadoc, which notes that the value means "first launch" rather than "has launched", is still useful and stays.

I could introduce class-level constants with local names for the two modes. That would still need readers to trace them back to the framework, so naming Context's own fields directly is clearer and adds nothing new to maintain. I could also change the modes themselves, for example consolidating on one mode per file. That would be a behavioural change, and this pass should be purely mechanical. MODE_MULTI_PROCESS is a deprecated flag in newer Android versions, so spelling it out may produce deprecation warnings that the bare 4 hid. That is visible now, but it is not something to act on here.

There is one thing I want to keep in mind rather than fix now. SETTINGS_META_FILE is opened with MODE_PRIVATE in setDrawerAnimationHasShowed and isShowDrawerAnimation but with MODE_MULTI_PROCESS everywhere else. META_FILE is opened with MODE_PRIVATE in the first-launch helpers and MODE_MULTI_PROCESS in setDefaultTheme. Named constants make that mix obvious. Whether it matters depends on which processes touch these files, and that deserves a separate look. I'm preserving exactly what each call does today.

DotMatrixUtil has the same pattern in its generic boolean, int and string getters and setters, all with 0. I'll convert those to Context.MODE_PRIVATE at the same time so the two utility classes read consistently. Its comments about which argument names the file and which names the key are unaffected. Any other callers of getSharedPreferences elsewhere in the project probably use literals too, and a quick search would show whether more sites should follow.

For tests, behaviour should be identical, so a test should pin the existing contract rather than anything new. is1stTimeLaunchDotView returns true until setDotViewHasLaunched runs and false afterwards, and the birthday demo flag does the same. isShowDrawerAnimation is true until setDrawerAnimationHasShowed is called. isTurnOnDotView defaults to true, and isBypassSecurityChecked defaults to false. setNotifications and getNotifications round-trip for both the int and the package-name overloads. setDefaultTheme stores CUR_BG_THEME. Writing through one helper and reading through its partner should confirm the same file and key are still in use.